On the tender detail screen, opening the 评价 dialog, ticking anonymous and cancelling leaves the next dialog looking unchecked while it still submits as anonymous. Each new dialog should start fresh, so that what is submitted matches what the user sees.

The evaluation dialog in MeTenderDetailActivity keeps its state in activity fields: r for the star count, ischeck for the box and anonymous for the submitted value, which is null if the box is never touched. Each dialog is inflated with five stars and the unchecked box image, but the fields keep whatever the previous dialog left. So after a check-and-cancel, the next dialog looks unchecked while ischeck is still true and anonymous still holds the checked value. One tap then flips it, and the request goes out with the opposite of what the user chose. The existing comment even admits that the state carries over.

Moving the state into locals inside the dialog would be cleaner, but the submit code reads the fields, so I will reset r to "5", ischeck to false and anonymous to null where the dialog is built. That makes the values start from the same state the fresh view shows. I will also drop the stale comment and adjust the one on the anonymous parameter. The test in MeTenderActivityTest should check anonymous, cancel, reopen, and then confirm that one tap still submits as anonymous.